When a response is re-parsed from its string form, Chinese and other non-ASCII text can come back garbled on devices whose default charset isn't the one the response declares. Parsed values should match the server's text exactly, whatever the device locale.

In CustomGsonResponseBodyConverter, the branch that rebuilds a reader from jsonStr turns the string into bytes with getBytes(), which uses the platform default charset. It then wraps those bytes in an InputStreamReader that decodes with the response charset. That charset comes from value.contentType(), falling back to Util.UTF_8 when there is no media type. When the two charsets differ, any character outside ASCII is encoded one way and decoded another, so the parsed fields come out mangled. The existing comment already notes that both sides have to agree.

The smallest fix is to encode with the same charset the reader uses, getBytes(charset). Hardcoding UTF-8 would break again whenever a response declares something else. Reading the string directly would be a larger change to this branch. A test should feed a non-UTF-8 default charset, or a response with an explicit charset, plus Chinese text, and assert that the parsed value equals the original string.